This generated GraphQL operation file imports two helpers from an unclear `o` package, `o.ResponseFieldMapper` and `o.saveState`, instead of the Apollo API. Its imports should point at the real Apollo types, matching the sibling operation files. That way it compiles and reads consistently against the Apollo runtime.

Right now the file imports `ResponseFieldMapper` and `saveState` from the `o` package. The other Apollo types it uses come from Apollo directly: `OperationName`, `QueryDocumentMinifier`, `Response`, `ResponseField`, `ResponseFieldMarshaller`, `ResponseReader`, `ScalarTypeAdapters` and `OperationRequestBodyComposer`. The other operation files are getting the same cleanup. In those, `saveState` resolves to `com.apollographql.apollo.api.internal.SimpleOperationResponseParser`, and the mapper becomes `com.apollographql.apollo.api.internal.ResponseFieldMapper`.

I point the mapper import at the Apollo internal type by its real name. For the parser I alias `SimpleOperationResponseParser as saveState` rather than renaming it. That keeps every `saveState` call site in the body working as it is, and it matches the aliasing the sibling files use.

Some body references may still go through the `o` package under other names. Those need a separate check.

A compile of this file is the real test. After that, parsing a sample response through the operation should still produce the same `Data`.